Sorting object items gives wrong or unstable orders, and may make the sort fail, because the comparator never reports "less than" properly. Items that are smaller or belong first should sort correctly in both ascending and descending order, whether sorting by size or by the leading group check.

The comparator breaks the basic contract in several places. When `flag` is non-zero, it returns either 0 or -2, so it never returns a positive value, and two items it sets apart can come out "equal". In the `BySize` branch, `compareRet` is only ever 10 or 0, so a smaller item looks equal to a larger one. The ascending mapping turns anything that is not positive into 0. The descending mapping returns 1 whenever `compareRet <= 0`, which means two equal items compare as 1 in both directions. With results that are not symmetric like this, the sort can give the wrong order, and a sort such as TimSort may throw a contract violation.

I plan to make every branch return a symmetric -1, 0 or 1. The `flag` branch gives -1 or 1. `BySize` gets a -10 case for smaller sizes. Ascending keeps the sign of `compareRet`. Descending flips the sign, and only true equality gives 0. Normalising to -1, 0 or 1, instead of passing `compareRet` through, keeps one style for both directions. The other comparator branches probably already set a signed `compareRet`, and they now benefit from the fixed mapping, but I still need to check them. Tests should pin down that sign(compare(a,b)) equals -sign(compare(b,a)), that equal sizes give 0 in both directions, and that descending size order puts larger items first.